The repository lookup for the most recently added cocktail doesn't compile. It reads the method and glass foreign keys from the generated `Latest` row using field names that don't match the generated class. This blocks the repository from building, so the "latest cocktail" light view needs to work again.

The latest-cocktail method runs the "latest" SQLDelight query from Cocktail.sq. It selects id, name, imgFileName, alcoholVolume, methodFK, glassFK, ingredientsIds and numLikes, ordered by id descending with LIMIT 1, and takes executeAsOneOrNull. If a row comes back, it builds a CocktailLight from it. The bug is in how it reads the foreign keys: it asks for `latest.methodFk` and `latest.glassFk`. The query's columns are spelled methodFK and glassFK, so the generated `Latest` fields probably follow that capitalization and the lowercase-k accessors don't resolve. I'm fixing the references to `methodFK` and `glassFK` rather than renaming columns in the .sq file, because renaming would ripple into every other query and generated type.

The null case is unchanged: with no rows, the method still returns null. Other generated row types may use the same column names and probably deserve a look for the same mismatch. A test should insert two cocktails and check that the one with the higher id comes back with its method and glass keys intact. It should also check that an empty table yields null.